The dialogs that read dmconfig.ini pass bare numbers such as 4096, 8192 and 53504 as the parameter-type argument to getPara and insertPara. These numbers say nothing about what they mean. Readers cannot tell that 4096 asks for a string, and a typo would go unnoticed. Every such call, starting with the log-file dialog's lookups of DB_DBDIR and DB_BKDIR, should name the parameter type it requests. This should be consistent across the backup, restore and start-up panels, and runtime behaviour should stay exactly the same.

In LogFileDlg, the switch on selection builds a log path from config.getPara. Cases 1 through 4 read DB_DBDIR with the type argument 4096 and then pick ERROR.LOG, ATRP.LOG, ATRERROR.LOG or RP.LOG. Case 5 reads DB_BKDIR with 4096. If that is null or empty, it falls back to DB_DBDIR and, per the comment, appends a "backup" folder. The results are cast to String, so 4096 is plainly the character-type code. Elsewhere 8192 pairs with Integer casts and 53504 with String_array, so those are the integer and multi-string codes.

I want a named constant wherever these codes are passed. The other panels are getting ZenveDexDef.CHAR_TYP, INT_TYP and MSTR_TYP, so this file should use the same class instead of a local constant. One definition keeps every caller in step. I'll import zenvedex.ZenveDexDef and replace each 4096 with ZenveDexDef.CHAR_TYP. This file only reads string parameters, so CHAR_TYP is the only constant it needs. The DB_BKDIR-to-DB_DBDIR fallback and the empty-path handling keep the same control flow. The only risk is a mismatched value, so I still need to check that CHAR_TYP really equals 4096 in ZenveDexDef. I also need to check that no remaining getPara or insertPara call in the project still passes a literal.

Since nothing should change in behaviour, a test should pin down the resolved path for each selection. That means DB_DBDIR for cases 1–4, DB_BKDIR when it is set, and the backup subfolder under DB_DBDIR when it is not. It should also cover the "no setting" outcome when both are empty, checked against the same config file before and after the change.